The promo card always caps its title at two lines, cannot show any text beyond the title and the secondary line, and is always drawn without a frame. Some placements need a title that is longer or uncapped, an extra descriptive line under the secondary text, and a card that sits inside a thin, light, rounded border so it reads as separate from the content around it. Existing callers must see no change: without the new settings, the title keeps its two-line cap, no description appears, and no border is drawn.

Today PromoCardBuilderBase builds a column of optional pieces. The title is a Text with maxLines fixed at 2. The secondary text follows it, capped by subtitleLines when that is set. Then comes the action row, which is dimmed and disabled in some states. There is no way to change the title cap, nothing can go after the secondary text, and the card's look comes only from whatever background the rest of the builder gives it.

I plan to add three public fields that callers set before building. titleMaxLines is a nullable Integer, so "not set" can be told apart from an explicit value. Null keeps the current 2. A positive value is used as given. Zero or anything below it means no limit, which I express as Integer.MAX_VALUE. This is clearer than asking callers to pass a huge number themselves. hasBorder is a plain boolean that defaults to false. contentPadding holds the extra text. Its shape is unclear: the text and its line cap sit on a nested padding object. So I guard every step: contentPadding, its padding, and the text must all be non-null before any description Text is added. I colour the description with the secondary content colour so it matches the line above it. I apply its maxLines only when that value is positive, the same way the subtitle cap is handled.

For the border I use a GradientDrawable. Its corner radius is 8 scaled by display density, and it has a one-pixel stroke in a fixed light grey kept in a BORDER_COLOR constant. I set it as the card's background once the children are in place. I am choosing a drawable over wrapping the card in a separate bordered container, because a wrapper would change the layout tree for every bordered caller. The drawable gets no fill colour. If the card already has a background set elsewhere in the builder, this one would replace it, so that path still needs a look.

Tests should pin down the title cap: 2 when the field is unset, no limit for 0, and exactly 3 when it is 3. They should check that no description child appears whenever any link in the contentPadding chain is null, and that a non-positive description cap leaves maxLines unset. They should also check that the border background is present only when hasBorder is true. Callers that want these features still need to set the new fields.